The shared building blocks this fleet-management view model depends on have been renamed across the app. That includes the text field, button, icon button and list item states, the general alert dialog, the toast effect, the invite dialog state and a few fleet and subscription repository members. This view model still uses the old parameter and member names, so it no longer lines up with those definitions and the screen cannot build. Bring it in line with the current names, keeping every field, button, dialog and toast behaving exactly as it does now.

This view model combines the fleet, the user profile and the premium-fleet flag into one stream. On each emission it rebuilds the screen's UI state: the fleet name field, the save, copy, share and generate-code buttons, invite, delete or leave (exactly one of the last two), and two navigation list items. It also builds the delete and leave confirmation dialogs, flips a loading flag on the invite dialog while an invitation is in flight, and sends toasts for success and copy. Every one of these builders still uses names the shared types no longer have. That covers `id`, `onChange`, `text` on the field, `buttonStyle`, `onContextClick`, `headline`, `icon` on the list item, `toastText`, `isLoading` on the invite dialog, and the positive/negative family on `GeneralAlertDialog`. The sibling warning view models are moving to the new names at the same time.

The cause is purely a naming drift, so the fix is a mechanical rename at each call site. The mappings are `id` to `testTag`, `onChange` to `onValueChange`, and the field's `text` to `label`. Buttons take `style` instead of `buttonStyle`. The copy button's context-aware callback becomes `onClickWithContext`. List items become `headlineText`, `supportingText` and `leadingIcon`, and the trailing icon content takes `iconWrapper`. `ShowToast` takes `message`, and the invite dialog flag becomes `isSending`. On the dialog, the title and message become `titleRes`/`messageRes`, positive/negative become confirm/dismiss with `Tapped`, `StringRes`, `Visible` and `Enabled` suffixes, `isLoading` becomes `isLoadingSpinnerVisible`, and `onDismiss` becomes `onDismissRequest`. On the repository side, `isPremiumFleetEnabled` is now read as a property rather than called, `updateFleet` takes `updatedFleet`, and `sendInvitation` takes `message` where it took `invitingProfileName`. I keep passing null there, as before.

I don't want to add adapters or keep deprecated aliases on the shared types. The other view models are being moved to the new names directly, and a mixed vocabulary would just come back later. Keeping values identical matters more than the names. The dialogs still disable confirm and dismiss while `isDeletingOrLeavingFleet` is true, show the spinner from the same flag, and route dismiss and dismiss-request to the same handlers.

One real difference is `shouldDisableOnDismiss = true`, which has no counterpart I can pass. The leave dialog in the subscription warning screen likewise stops passing its `cancelable` flag. I need to check how the renamed `GeneralAlertDialog` decides whether outside taps or back presses dismiss it while loading. If that default differs, a user could dismiss the delete dialog mid-request. The in-progress copy still disables both buttons and shows the spinner.

Other edge cases to keep intact: the save button stays enabled only when the name has changed and no save is active. The generate-code button keeps its previous `isLoading` across rebuilds through `it.generateNewJoinCodeButton?.isLoading`. On a successful invite the dialog state is still replaced whole with `isVisible = false` and `isSending = false`. On both failure paths only `isSending` is cleared, so the user's typed input survives.

Tests for this view model should be updated to the new names and should pin down the following. The owner gets a delete button and the non-owner a leave button, never both. Opening the delete or leave dialog produces the right title, message and handlers. Confirming disables confirm and dismiss and shows the spinner. `isSending` is true during `sendInvitation` and false after success or failure, and the dialog is hidden on success. The success and copy toasts carry the expected `message`. `updateFleet` receives the fleet with the edited name.